When I create a new social group from the Groups page and save it, I land back on that page but the new group is not listed. It stays missing even after the app has synced the group to the server. It only appears if I leave and rebuild the page. Opening a group from the server's list should also show its member count, and tapping that should open the members screen. The Groups page should reflect the user's own groups as they are created, changed or deleted, without the user having to navigate away and back.

SocialGroupsPageViewModel loads its data once, with a single refresh() call in init. It fetches the user's groups stored by the sync, the server's groups, and from those the recommendations. Nothing loads them again. After the edit screen saves a group and pops back, the page keeps the model it already had. Later, the sync pushes the group to the server and stores it locally, and the page still shows stale lists. The fragment is on top the whole time, so a lifecycle hook such as onResume would not fire when the sync finishes.

The sync already reports changes through local broadcasts on Repository.Broadcast. I plan to register one receiver in the view model for create, update and delete of Repository.Type.SOCIAL_GROUPS, with ANY_ID, and have it call refresh(). The receiver must be unregistered in onCleared next to oax.cancel(), or it leaks past the page's lifetime. One save followed by a sync can send several broadcasts, so refresh() may run more than once in quick succession. I still need to check that overlapping loads cannot leave an older result published after a newer one.

Opening a group from the server's list also has to reach its members. Right now "social_group" entries from the snippet endpoint deserialize as SocialGroupSnippet. Mapping that type name to the verbose SocialGroup in the JsonSubTypes table probably gives the detail screen what it needs to show the member count. I need to check that every other consumer of that polymorphic list accepts a SocialGroup where it used to get a SocialGroupSnippet.

The UI test signs in as a real user and goes to the Groups page through the community tab. It creates a group through the toolbar's create action, enters a title and saves, then waits until SocialGroupsFragment is back on top. It triggers a sync of SOCIAL_GROUPS and expects the title to appear without any navigation, which pins the broadcast-driven reload. It then goes back, reopens Groups and checks the title again. Finally it taps the group, waits for the members info text to be shown, taps it, and expects SocialGroupMembersFragment.